The Apollo tracking executor no longer fits the current request base class contract. Its parsing override uses an old hook name, its response type builds through a Kotlin-internal default-argument constructor, and its event list does not match the type the event API accepts. It should compile against the base class again and keep posting events and judging replies exactly as before.

Right now `execute` passes the `List<? extends HashMap<String, Object>>` straight to `postEvents`, and `parseData` wraps the raw body in `ApolloResponse`. `ApolloResponse` reaches its parent through the synthetic five-argument constructor, with mask 7 and a `DefaultConstructorMarker`. That is a Kotlin default-argument bridge, and Java code should not depend on it. I am switching to a plain `super()`. I still need to confirm that the parent's no-arg constructor gives the same defaults the mask selected for all three parameters, since mask 7 ignores the passed placeholders (0, null, 0). Otherwise the success judgement could shift. I am also renaming the override to `parseResponse` so it actually overrides the base hook. The other executors take the same rename.

For the list, I am copying it into a new `ArrayList<HashMap<String, Object>>`, because the wildcard type probably does not satisfy what `postEvents` now declares. An unchecked cast would also compile, but it hides the mismatch. The copy is shallow, so the same maps in the same order are sent, and an empty list stays empty. `execute` keeps its name here, while the map-based executors move to `executeRequest`. That is worth checking against `GameRequest`. A test should pin down that `postEvents` receives every element in order, and that `parseResponse` returns an `ApolloResponse` holding the body.